When more brands load as the list scrolls, filtering the brands by the search text runs on a background thread. Meanwhile the live brands list and search text can still change on the main thread. That can crash or produce inconsistent results. Paging plus search should stay stable while the user scrolls and types.

In onListScrolled, the coroutine increments currentPage inside the Dispatchers.Default block. It then hands the mutable brands list and the current searchText to searchBrands, also on Dispatchers.Default. Both the list and the query belong to view-model state that the main thread mutates. A second scroll, a search change, or another addAll can modify brands while searchBrands iterates it. That probably risks a ConcurrentModificationException or a filter result built from a half-updated list. Incrementing currentPage off the main thread is also a data race on the field.

My fix is to take the page number, a copy of brands, and the query on the main thread before switching dispatchers, and to give only those immutable values to the background work. I'm choosing this over synchronizing the list or making fields volatile because it is simpler and keeps all mutation on the main thread. I still need to check whether the search-text handler filters the same list the same way. A test should load a page while brands is being changed and confirm that no exception is thrown and the result matches the snapshot.